When someone submits a leave request (or another approval) from the approval center and comes back, their new request does not show up in the "mine" list until the screen is reloaded by hand. Returning from a successful submission should show the new entry right away.

Right now LeaveApproveActivity's submit success callback dismisses the loading dialog, shows "提交成功", sets RESULT_OK and finishes. Only the direct caller can act on that result. The approval center's pager fragments probably never see it, so their lists stay stale. The project already has an EventBus wrapper, EventBusUtils with EventBusMessage and EventBusConfig.UPDATE_APPROVE, and the center probably listens for it. Relying on setResult alone would mean threading results through every launcher and fragment. A broadcast reaches whichever list is alive.

I'll post an UPDATE_APPROVE message just before setResult/finish in the success path. The same gap exists in ApproveAttendanceActivity's direct-pass path and the three success callbacks in ApproveCommonActivity, so those get the same post. The failure paths stay untouched. The subscriber side still needs a look to confirm it refetches on this code. A test should open the center, submit a common approval with a stubbed APPROVE_LIST, and assert the "mine" RecyclerView lists one item afterward.